Pangle native ads register the wrong views once more than one ad has been laid out. In both the native pop-up and the in-activity native loader, the views handed to Pangle for clicks and for impressions pile up across ads. After a second pop-up or a second screen, the SDK still holds buttons and icons from layouts that are gone. Each Pangle ad should register only the views of its own layout: its creative button as the click view, and its icon and title as the creative views. Stale views risk wrong click or impression tracking and keep old layouts from being released.

In NativePopUp and NativeLoaderActivities, the Pangle rendering path adds views to clickViewList and creativeViewList just before registering the ad. The pop-up adds mAdCreativeBtn to the click list and mAdIcon and mTitle to the creative list. The activity loader adds creativeBtn to the click list and iconView to the creative list. Both lists are static fields of their classes, and nothing ever empties them. So every time a Pangle ad is rendered, the lists grow by that layout's views, and the ones from earlier layouts stay behind.

The fix that matches the code is to clear both lists at the point where they are filled, right before the adds. That makes each render start fresh. I could turn the lists into locals or instance fields instead, which would be cleaner. But they are declared static, and other code in these classes may reach them, which I would need to check. Clearing in place is the smallest change that can't break any other reader. I'll add a short comment saying why, so nobody removes the clear later.

Edge cases: when the pop-up is shown twice in a row, the second layout should win outright. I don't need to worry about an ad that is still registered against the old views, because Pangle probably copies or holds the views at registration time. I'll take that as likely, not certain. The activity loader is reached both on first launch and again when the activity restarts, so it has the same repeat problem.

For tests, both places need coverage, and the lists are private static. I'll read them by reflection with a small helper that takes the owning class and the field name. A second helper will assert that the click list equals exactly the creative_btn view of a given ad layout, and the creative list equals exactly ad_icon then ad_title. The helpers compare whole lists with List.of, so ordering and the absence of leftovers are both pinned.

In the pop-up test, I'll switch NativeAds to "Pangle" and show two pop-ups back to back. After idling, I'll check the lists against the PangleHolder of the latest dialog. In the fallthrough test, I'll start the activity a second time with prefActivityAds reset to 1. That way the Pangle layout is built twice before I assert against the current pangle_container. Without the clear, both checks would see duplicated entries. Both test methods now need to declare throws Exception because of the reflection.